The VCS dependency module is hard to read and maintain. Its HTTP client and Gson types and calls appear under short, unclear names that say nothing about the libraries involved. It should refer to the real OkHttp, Gson and Retrofit types and methods while doing exactly what it does now. Anyone changing the networking setup needs to see what is being built.

Today `VcsAppModule.provideHttpClient` takes the client from `VcsConfig`, calls `t()` on it and then `b()`, and returns an `m.x`. Going by the comment, this derives a separate client from the configured one. `provideVcsApi` takes that `x`, builds Retrofit with the RxJava call adapter, and gives `GsonConverterFactory` the result of `new f.e.c.g_2().b()`. Those names are unclear on their own. The intent seems to be a copy of the OkHttp client made through `newBuilder().build()`, and a default Gson made through `new GsonBuilder().create()`. I'll write it that way, with `okhttp3.OkHttpClient` as the parameter and return type and the Gson builder fully qualified. The behaviour stays the same: the returned client is still a new instance built from the configured one, not the same object.

The signatures change, so the generated factories that call them need to change with them. `HttpClientFactory` and `VcsApiFactory` should use `OkHttpClient` and the Dagger factory, provider and precondition types. The same kind of cleanup is going on in the DMP, pusher and notification modules. A test should check three things. `provideHttpClient` returns a non-null client that is a different instance from `config.getOkHttpClient()`. `provideVcsApi` still produces a working `VcsApi` bound to `getApiBaseUrl()`. Both factories compile and still return their values.